The recently viewed product data model now exposes its boolean checks as Kotlin properties rather than methods: whether an item is added to the registry, is a quick-add candidate, is a GraphQL product, has an ends-in date, or uses a full-bleed image. The recently viewed item view model still calls these as methods, so it no longer compiles against the updated model. The view model should read them in the new form, and every label, color, background, margin, price text and visibility decision it makes must behave exactly as it does today.

The view model turns a RecentlyViewedProductDataModel into everything the tile needs. actionButtonLabel has one branch for tablets and another for everything else, driven by isAddedToRegistry and isRegistryQuickAddCandidate. actionButtonTextColor and recentlyViewedButtonBackground also depend on isAddedToRegistry, and the background checks isAddToRegistryClicked next. The image margin depends on isFullBleedImage. priceLayoutVisibility and the companion helpers getPriceText and getProductPrice combine isGraphQLProduct and hasEndsInDate with the store check on localeManager. Right now all of these are reached with call syntax: isAddedToRegistry(), hasEndsInDate() and so on.

The need comes from the data model. Those checks are now properties, so the parentheses fail to compile. Properties are the more idiomatic Kotlin form for state that takes no arguments, and this file already reads the model's other state that way, for example isAddToRegistryClicked, previousSalePriceVisibility, priceText and formattedListPrice. The other files in this migration do the same thing: currentStore, defaultLanguage, currentStatusText and deliveryDate all become property reads. So I follow that pattern. The alternatives would be to keep method-style wrappers on the model or to add accessor functions in the view model, but both would leave two ways of reading the same value and would work against the direction of the migration.

The work itself is mechanical. I drop the call parentheses on isAddedToRegistry, isRegistryQuickAddCandidate, isGraphQLProduct, hasEndsInDate and isFullBleedImage everywhere they appear. I need to leave shouldHidePriceText() as a call, because it is not part of this set. I should confirm in the model that it is still a function; if it also became a property, the second condition in getPriceText would not compile. I also leave the localeManager.isStore(...) calls alone, because they take an argument.

The main risk is changing logic while I edit these long boolean expressions. The ELDAZA_CO_UK condition in priceLayoutVisibility relies on && binding tighter than ||, and the comment above it spells out that grouping. I must not add or move parentheses there, only remove the call parentheses. The same care applies to the branch order in getPriceText and getProductPrice, where in getProductPrice the GraphQL-plus-ends-in-date case wins first. I also keep the UK rule that shows the list price only when listPrice is greater than salePrice. The registry label still upper-cases only the first character of the registry string, which depends on that string not being empty. I am not touching that.

Outside this file, I should look for any other callers of these five members, such as other view models, adapters or tests that mock the model with method syntax, and update them the same way. If a Java caller remains, it would now see generated getter names. hasEndsInDate in particular would probably become a get-prefixed getter, so any such call site needs checking.

For tests, I want the existing behavior pinned down rather than anything new. getPriceText should return the formatted list price for a UK item with an ends-in date when list price is above sale price, and an empty string when they are equal. getProductPrice should return previousSalePriceText for a GraphQL item with an ends-in date, and priceText for a non-UK ends-in-date item with a blank previous sale price. priceLayoutVisibility should cover both store branches. actionButtonLabel should cover both the tablet and phone paths, with and without a registry-added item, and the full-bleed margin should be zero on every side.